Two problems in the speech session. It always forces "eng-USA" as the language, which silently replaces any language the caller set in the session options. Its audio player is freed only when the object is finalized, not when the caller releases the session. The caller's language choice should be respected, and releasing a session should free the player right away.

In the constructor, SpeechSessionImpl calls options.setLanguage(new Language2("eng-USA")) unconditionally. Since that same options object becomes the session defaults, a caller's chosen language is overwritten and every request inherits English unless it sets its own. I only want "eng-USA" as a fallback, so I set it when options.getLanguage() returns null. A caller who passes a language keeps it, and one who passes none gets the same default as today. A test should cover both cases.

For the player, release() guards on the released flag and closes session_ at most once, but player_ is freed only in finalize(). So an explicitly released session keeps holding the player until garbage collection. I move the player release inside the once-only block in release(), then null it. finalize() already calls release(), so its separate player cleanup can go, and release after release stays a no-op. A test should check that release() frees the player and that calling release() a second time, or finalizing afterwards, does nothing more.